In our Robolectric test suite, tests that run after other tests sometimes see stale data. In particular the Me tab keeps showing the user from an earlier test, even though the database now holds a different one. This happens because Room's live query results, and other LiveData updates, can be lost between tests. Once one update is lost, that live data ignores every later update for the rest of the JVM. Updates posted to the main thread just before a test ends should still arrive in the next test, so tests don't depend on their run order.

Today the test runner's per-test hook in beforeTest sets up a few things before each test: it tracks live activities in the `alive` map and resumes the Compose main dispatcher. It does nothing about the architecture components' task executor. LiveData.postValue and Room's invalidation work therefore reach the main looper through the default executor. Robolectric empties the main looper between tests, so a runnable posted there just before a test ends is dropped and never runs. LiveData still counts that value as pending. Its postValue only schedules a new dispatch when nothing is pending, so every later postValue just overwrites the pending value and never gets delivered. For a static live data over a static database, such as the Me tab's user, this lasts for the rest of the JVM. That explains the stale user.

One option is to reach into LiveData and reset its pending state. That depends on private fields and would have to cover every live data instance. A simpler and more general fix is to own the executor. I'll install a delegate through ArchTaskExecutor.getInstance().setDelegate. It forwards disk IO and isMainThread to a DefaultTaskExecutor, but wraps every postToMainThread runnable and keeps it in a set until it runs. At the start of the next test, any wrapper still in the set was lost, so I post it again. No outside code needs to know about this.

Each wrapper has to run at most once. The same wrapper can end up queued twice, once from the original post and once from a replay, if the looper was not actually cleared. An AtomicBoolean guarded by compareAndSet handles that, and the wrapper removes itself from the set before it calls the real runnable. The set is a LinkedHashSet so replays keep their original order, which matters when several posts depend on each other. Background Room threads post while the main thread may be replaying, so access to the set is synchronized. The replay copies the set into a list under the lock, then posts outside the lock.

The executor is held in a static field and installed only when that field is null. There is one instance per sandbox, and it is not reinstalled for each test. The class can't be private, for the same nest-membership reason the existing comment gives for `alive`. The replay must happen in beforeTest, after the looper has been reset, so the posts land on the fresh queue. I place it after the Compose dispatcher resume. Posts that do run normally during a test leave the set, so only truly lost ones are replayed. Disk IO goes through unchanged. Nothing else in the project should need to change, though I still need to check that no test installs its own ArchTaskExecutor delegate, such as InstantTaskExecutorRule, because that would replace mine.

A test should pin down order independence. One test changes the signed-in user and ends while a live query post is still queued. A following test then changes the user again and should see the new user on the Me tab. A smaller check would post to the main thread, reset the looper, start the next test, and confirm the runnable runs exactly once.